The fragments and activities in the car-team module implement the base-class and view-contract callbacks under inconsistent names. One class has handleIntent and onRequestStart, another has jumpTo and showToast, a third has refreshUi and onDataLoaded. The DI modules have meaningless names such as FeatureLModule. The title widget is imported from a core package rather than the module's own widget package. The goal is one vocabulary across screens: launchActivity, initData, setupComponent, showMessage, showLoading, hideLoading and killMyself, plus module names that say which feature they serve. Screens should behave as they do today.

Right now MaintenanceReportFragment overrides handleIntent, initViews, injectComponent, showError, onRequestStart, onRequestFinished and onLoadEmpty. onRequestStart calls showLoading(). onRequestFinished stops the swipe spinner if it is refreshing, then calls hideLoading(). The component is built with a FeatureLModule, and TimaTitleView comes from com.quarero.jmc.core.widget. Sibling screens such as LootOrderFragment, SettingFragment and BindInputUnitActivity use other names for the same hooks. The cause is naming drift, not broken logic.

I am renaming the overrides to match the unified base-class and contract vocabulary: launchActivity, initData, setupComponent, showMessage, showLoading, hideLoading and killMyself. A subtle point comes up when the contract callback itself is named showLoading and hideLoading. The bodies must call super.showLoading() and super.hideLoading(), not the bare names. Otherwise they would recurse into themselves forever. This is probably why the base classes expose those methods. hideLoading keeps its order: the spinner check runs first, then the loading view is hidden. That way the comment's promise that the loading view is always hidden still holds.

I could keep the old names and add adapter methods, but that leaves two vocabularies alive and makes every screen harder to read. A straight rename across the base classes, the contracts and every implementer is cleaner. Because every method carries @Override, the compiler flags any implementer I miss. Other things need updating too: the FeatureLModule-to-MaintenanceReportModule rename in the di package, FeatureRModule becoming LootOrderSettingModule, and the TimaTitleView class in coms.tima.carteam.widget. Presenters calling the old view methods also need a look. In LootOrderFragment the event message accessor changes from getPosition to getIndex, so that class needs a matching change.

Tests should pin down behaviour, not names. Opening the maintenance report shows the loading view. Finishing a request hides it and stops the swipe spinner only if it was refreshing. Errors still surface as a toast via ToastUtils2. The back button on the title view still works after the import change. Dagger injection must still provide the presenter. A build that compiles all implementers against the renamed contracts is the first gate.